When the app switches skin or theme, some text doesn't follow. In the K-line fragment's quote detail panel, the open-interest change and low-price values keep the default main text colour instead of the active skin's. The same happens in several other lists and dialogs. All main-text colours should come from the current skin so themed screens look consistent.

In this fragment, the futures-style branch fills value4 with the open-interest difference and value6 with the formatted low price. It colours both through getResources().getColor(ql_text_main). That reads the colour from the app's own packaged resources, so a loaded skin never affects it. Colours set in code bypass the skin manager's view-attribute handling. That is probably why only these programmatic setTextColor calls go stale after a skin change. The fix is to ask cn.seldato.skin.manager.loader.SkinManager.getInstance().getColor(...) for the same resource id, which should resolve against the active skin.

I use the fully qualified name rather than an import, matching how I'm changing the sibling K-line fragment, the adapters, the dialog and QuoteFormatUtils. Those files have the same issue with ql_text_main or the txbj colours. Price-up and price-down colours in the places I touch keep using getResources or hard-coded Color.parseColor values, so their behaviour doesn't change here. A check should switch skins and confirm value4 and value6 pick up the skin's ql_text_main colour, and that they fall back to the default when no skin is loaded.